The DatabaseManager store accessors have names that hide what they hold. getNotifyStore is used to save file upload records, getNoticeStore holds rooms, getUserStore room messages, getSyncStore chat messages and getLogStore conversations. This misleads anyone working on upload state handling or on room and chat cleanup. Each accessor should say what it stores, and every call site should read correctly.

In ThumbUploadCallback, each upload outcome sets session.content.state and persists it through DatabaseManager.getNotifyStore().saveAndNotify. Failure sets 300050, progress sets 300003 only if that is not already the state, and success sets 300005. The thing saved is a file extra record, not a notification. The same mismatch shows up across the codebase. LeaveRoomTask calls getNoticeStore().getRoom and getUserStore().deleteByRoom. RevokeMessageTask calls getLogStore().findByPeer for a Conversation. I am renaming the accessors to match their contents: getFileExtraStore, getRoomStore, getRoomMessageStore, getMessageStore and getSessionStore. In this file, that means pointing the three saveAndNotify calls at getFileExtraStore.

This is a pure rename. The state values, the progress guard that avoids redundant writes and the uploadSignal.release on success stay the same. Because the old accessors go away, every caller has to move to the new names, including files I haven't opened yet, or the build breaks. A compile of the whole project is the main check. Beyond that, an upload test should still see the same state sequence persisted and notified.